The notifications screen calls Java-style getters and setters from Kotlin: getChildCount(), getValue() and setEnabled(...). The IDE flags each of these, and they break the style used elsewhere. Switch them to idiomatic Kotlin property access so the warnings go away, keeping behaviour exactly the same.

In the scroll listener on notificationNestedScrollView, the code calls v.getChildCount(). It reads the first child's top as the margin, or 0 when there are no children. It then calls notificationSwipeRefreshLayout.setEnabled(margin >= 0). In addData it passes UtilsManager.token.getValue() as String to apiInterface.getNotifications. All three are Java accessors that Kotlin exposes as synthetic properties: childCount, isEnabled and value. So the clean fix is to use those properties rather than suppress the lint warnings.

This is purely syntactic. The child == 0 check and the margin >= 0 condition stay as they are. The cast on the token value also stays, so it still throws if the value is null or not a String. That behaviour is documented in the comment and I leave it alone, since changing it is a separate decision. Nothing else needs editing. Tests only need to confirm that refresh is still enabled when the content top is at or above zero offset and that the notifications request still goes out with the token.